Typing a non-numeric or too-large value into the price field of an artist service row crashes the app, because the field's text is parsed as a whole number with no guard. Invalid input should be ignored: the slot keeps its current booked value and notes, and the app stays open.

Right now the handler reads priceEditText's text into status and calls Integer.parseInt on it whenever it isn't empty. The result goes into slot.setBooked, and the notes are set from status, or from the capacity when status is empty. Anything parseInt rejects throws a NumberFormatException that nothing catches. That covers letters, a pasted decimal, and a number beyond int range. I can't tell from the code whether the field's input type already limits entry to digits, but overflow alone shows the throw is reachable.

I'll wrap the parse in a try/catch and return early on failure. That way setBooked, setNotes and the isAvailable branch all stay untouched, and we never write zero or garbage into the slot. Clamping or defaulting to 0 would silently change the booking, so returning early is better. Empty text keeps its current behavior. A test should check that "abc" and an overflow value leave booked and notes unchanged and don't throw, while "55" still gives booked 55 and notes "$55".